When a tag's details are pushed onto a full details stack and the oldest entry happens to be that same tag, its cached data in TagManager is wiped even though the tag is being shown again. The cached data for the tag being pushed should survive eviction.

Right now pushDataToStack checks whether mDetailsBeanStack has reached DETAIL_DATA_STACK_LENGTH, removes index 0, and if that object is a TagManager.TagBeanData it calls TagManager.getInstance().removeCache with its type, map and tag IDs. It does this without looking at what is being pushed. So if the evicted entry equals the incoming data, the cache entry the new top of the stack depends on is dropped. The likely result is that the details view either reloads the tag or finds no cached data.

I'll leave eviction itself alone: the oldest slot is still removed. I'll only skip the removeCache call when the evicted object equals data. This relies on TagBeanData's equals. If it falls back to identity, only the same instance is protected. I still need to check whether it compares IDs. A more thorough fix would check whether any remaining stack entry still refers to the same cache key, but for now I'm covering only the entry being pushed. A test should fill the stack to capacity with the same TagBeanData at index 0, push it again, and assert its cache entry remains. It should also confirm that evicting a different tag still clears that tag's cache.